The cyclical product scan screen does not match the other scan screens. Its action button restarts the scan instead of opening the product seeker, and its scanned codes go through a separate handling path rather than the shared product search. Scanned and typed codes should run the same product search, and the button should open the seeker, as in zone and campaign counting scans.

This handler routes three callbacks by index. Cases 0 and 2 null-check the incoming string and pass it unchanged to the view model's handleCode. Case 1 null-checks the clicked view and calls restartScan. The zone scan and campaign counting handlers are being moved onto a common view model API, with searchProduct for codes and openSeekerScreen for the action button. The loading and finish helpers are also being unified around hideLoading and finishActivity. If I leave this screen on its own method names, it either stops compiling or keeps a different behaviour from its siblings. The button is the clearest case, because restarting the scan is not what the other screens do.

I am keeping the handler's shape and changing only the calls. Cases 0 and 2 forward the code to searchProduct, and case 1 calls openSeekerScreen. The null checks and the returned unit stay as they are. I still need to check that the cyclical screen's view model really provides both methods with the same meaning. A test should confirm that indexes 0 and 2 pass the exact string to searchProduct, that index 1 opens the seeker and does not restart scanning, and that null arguments still fail the parameter check.